The event that tells screens to show the community-messages badge is a class called CommunityStates, and the add-Facebook event is CommunityTypes. Neither name says what the event means, so subscribers are hard to read. Each event should be named for what it signals, with badge behaviour unchanged.

Many fragments subscribe to the badge event with a method named onCommunitiesShowMessageNotificationEvent. These include the feed post, feed, home, store, influencers, community, communities and show fragments. The parameter type, CommunityStates, doesn't match the method name. ShowFragment posts it after committing its preference flags. CommunitiesFragment's onCommunitiesAddFacebookEvent has the same mismatch with CommunityTypes. Because the bus dispatches on parameter type, the class name is the real contract, and right now it reads like a state enum or holder rather than a signal. I'm renaming the classes to match the handler names rather than renaming the handlers to match the classes, since the handler names already describe the meaning.

Every @Subscribe parameter, every import, the post call in ShowFragment, and the CommunityFragment doc comment all need to move together. Any subscriber left on the old type would silently stop getting events. Other posters, probably the Facebook one, still need a look. A test should post the new event and check that each subscribed fragment's badge becomes visible.